The bot classes use local variable names that don't say what they hold. In the Skeleton setup the Citizens Equipment trait is called `trait1`, right beside the Inventory trait `trait`, which makes the slot assignments easy to misread. I'd like these renamed to descriptive names across the bot entities, with no change in behaviour, so future edits to kits and equipment are less error-prone.

In the Skeleton's delayed setup runnable I fetch the Citizens Inventory trait as `trait` and the Equipment trait as `trait1`. Then I put an Infinity-enchanted bow in slot 0 and set slots 1 to 4 to AIR so the skeleton wears no armour. The numeric suffix says nothing about which trait is which, and the two names differ by one character. I'm renaming the Equipment local to `equipment` and updating the five `set` calls that use it. The bow, the AIR items, the slot indices and the `setContents` call on the Inventory trait stay as they are. I'm leaving `trait` alone here to keep the edit minimal, though it could get the same treatment later. Nothing else in the runnable refers to `trait1`, so nothing else needs to change for it to compile.

The same cleanup goes into Zombie, Witch and DuelBotPlayer, so every bot reads consistently. The names that need fixing are the Equipment locals there, the mismatched armour variables in `getArmor`, the generic catch parameters and the snowball entity. There's no behavioural edge case in a local rename. The only check is that it compiles and that the skeleton still spawns holding the bow with no armour, which an existing spawn smoke test, if there is one, should cover.